The question pager view holders bind against answer adapters and option holders whose members have been renamed. Boolean state now uses is-prefixed names, some properties became explicit setters and getters, and callback names changed. The holders should compile against the new names and keep their current binding behaviour.

McqPagerViewHolder creates a new McqAnswersAdapter on every bind. It then assigns questionCorrect and answersEnabled, sets items as a property, and assigns showAnswersSetting. The adapter probably now exposes isQuestionCorrect and isAnswersEnabled as properties, and takes the items and the show-answers setting through setItems and setShowAnswersSetting. It may do extra work in those setters, such as notifying the list. I am only matching the callers to those names. Order matters and must stay as it is. The comment says items are set after multipleAnswers so each item binds with the right selection mode, and showAnswers runs between setting the items and the setting.

The same change reaches AccordancePagerViewHolder. There the item holder's flags become isQuestionCorrect and isQuestionAnswered, containerViews becomes getContainerViews(), and the onSelect and onFocus constructor lambdas become onSwapItem and onScroll. I still need to grep for other users of the old adapter and holder names. A test should bind an MCQ question and check that correctness, enabled state, items and show-answers state reach the adapter as they did before.